The markdown styling for the deep-research reply lives in an anonymous plugin inside DeepResearchProcessViewHolder. Its span factories and code-block visitor refer to it by an opaque `$3` type name, and the visitor reads FencedCodeBlock and the builder through members named `j` and `a`. This is hard to read, fragile to change, and impossible to reuse or test on its own. I want the deep-research markdown look (links, paragraph line height, quotes, rules, inline code, code blocks) to be a named, standalone plugin that the helpers refer to clearly. Rendering must not change.

Today MarkdownSpanFactory keeps an `owner` typed as DeepResearchProcessViewHolder$3, the anonymous AbstractMarkwonPlugin created in the holder's builder.usePlugin call. The variant switch reads `owner.holder` for smallSpacing, padding, titleTextSize and bodyTextSize in the block-quote case, and for strokeWidth in the thematic-break case. The default case builds the inline code span from the holder's values. None of that logic needs to change. Only the type it hangs on is the problem, because an inner class named by position breaks as soon as someone adds or reorders another anonymous class in the holder.

I'm extracting that anonymous plugin into its own top-level class, DeepResearchMarkdownPlugin. It takes the holder in its constructor and exposes it as a public final `holder` field, so the existing `owner.holder.x` access in MarkdownSpanFactory keeps working with only the type swapped. Its configureSpansFactory still passes `this` with variants 0, 1 and 2. Its configureConfiguration, theme and visitor setup carry over unchanged, but now read everything through `holder`. The holder then just does usePlugin with the new class, and the inline block goes. Once it is a named class, I prefer typing the factory's field and constructor parameter to it over a generic AbstractMarkwonPlugin with a cast. I'll leave the local variable names as they are to keep this change small.

CodeBlockNodeVisitor has to follow suit. Variant 0 casts to DeepResearchMarkdownPlugin, and the default case casts to the matching ReceiveMarkdownPlugin. While there, I'll use getLiteral() and append() instead of the cryptic members, keeping the fallback to "" when the literal is null. A test should check that each variant still returns the same span types: four spans for a quote, a thematic break span, and one code block span per fence.